The player route test picks a subtitle but only checks that the player's subtitle state changes. It does not check that the choice is remembered for the title. Afterwards the title should not stay in the library store, because that store outlives the test.

Right now the test sends a pickSubtitle message with the id of the last subtitle in the playback state. It then waits until the trackController's subtitleViewModel reports that track as selected. That proves the player reacted. It says nothing about whether the pick is stored per title, so a regression there would pass unnoticed. I'll add a second wait that polls container.libraryRepository.getItem("tt9900001") until its subtitleTrackOverrides is non-empty. Storing the pick probably happens asynchronously after selection, which is why I use waitUntil with a timeout, in the same style as the first check.

I'm checking non-empty rather than the exact override entry to keep the test from depending on how that map is keyed. Because the library store outlives the test, leaving the item behind would leak into other tests. So I remove it with removeItemLocally for profile "p1", and also clear it from the dirty set with removeDirtyItems so no pending sync entry remains.